The in-app update helper calls the Play update library through single-letter members: `b()`, `c()`, `d()`, `a()` and `e(...)` on the update manager, install state and update info. Nobody can tell from those calls what the code does. They also tie the class to names outside the library's documented API, so the next library bump can break it. The dialog and logging helpers are called in a shape that no longer matches how they are declared. The bottom-sheet code also assumes every view id resolves.

I want the class to build against the current library and shared helpers, with the same update behaviour, and without crashing if a view id is missing from the sheet layout.

Today the class gets an update-info task from `appUpdateManager?.b()` and compares `appUpdateInfo.d()` against `UpdateAvailability.UPDATE_AVAILABLE`. It checks `installState.c()` against `InstallStatus.DOWNLOADED` and completes with `a()`. It registers the listener with `c(listener)` and unregisters with `e(it)`. The logic is fine. The member names are the problem: they say nothing, and they are not the library's public surface. I treat them as calls to map, not behaviour to change.

The constants each result is compared with tell me what each call must mean. The task the success listener is attached to is the `appUpdateInfo` property. Whatever is compared to `UpdateAvailability` is `updateAvailability()`. Whatever is compared to `InstallStatus` is `installStatus()`, on both `InstallState` and `AppUpdateInfo`. The manager call in the restartNow click is `completeUpdate()`. The call made before the flow starts is `registerListener`, and the one in `unregisterInstallStateListener` is `unregisterListener`. The same letter shows up with different meanings depending on the class (`c()` on the state, `c(listener)` on the manager). So I resolve each call by its receiver and argument, not by its letter, and I double-check the pairs that share a letter.

The same file calls `showUpdateRequiredDialog(activity){...}` and `logException(Exception(...))` as top-level functions. I want them in receiver form: `activity.showUpdateRequiredDialog{...}` and `Exception(...).logException()`. Their declarations still need a look to confirm they are extensions on `AppCompatActivity` (or a supertype) and on `Throwable`/`Exception`. Inside the `activity != null` checks, smart cast lets the receiver call go through on the nullable property. The retry lambda that relaunches `checkForAppUpdateTest()` on `Dispatchers.Default` stays as it is.

For both bottom sheets, the real sheet and the test one, I switch every use of the looked-up views to safe calls. That covers `currentVersion`, `text1` through `text6`, `llText3` through `llText6`, `upgradeNow` and `crossSheet`. If the inflated layout lacks one of those ids, that view is skipped instead of throwing, and the rest of the sheet is still filled in. The rule that rows with a null or empty `sub_head1`–`sub_head4` are hidden stays the same. I could use `requireViewById` or `!!` instead, but that fails loudly in exactly the case I want to survive.

Edge cases I keep in mind. `startUpdateFlow` still force-unwraps `installStateListener!!` when registering. That is fine only because callers check it for null first, and the comment in the first check function notes the listener is assigned before the success listener is attached. Forced updates still use request 825 and optional ones 824, and `onActivityResult` depends on those codes. `logUpdateAvailability` only logs and must stay side-effect free.

A test should check several things. A `DOWNLOADED` install state restarts the app when `forceUpdate` is true. An `UPDATE_AVAILABLE` info leads to `startUpdateFlow` or `scheduleUpdateCheck` only when the manager and listener are non-null. The listener is registered before the flow and unregistered through `unregisterInstallStateListener`. Tapping restartNow calls `completeUpdate` and dismisses the dialog. A sheet built from data with empty sub-headings hides the matching rows, and a layout missing an optional id inflates without a null-pointer crash.